The live-stream chat fragment refers to the chat dialog through an unclear type named c_2 and closes it with an unclear method named O0. The code should use the standard, readable AndroidX names instead, so the fragment is easier to read and maintain, in line with other screens.

At present ViewLiveStreamChatFragment imports c_2 from androidx.fragment.app. It keeps a nullable chatScreen of that type, and onSubscriptionStatus calls chatScreen?.O0() whatever subJoined is. The names tell a reader nothing. The intent is clearly a dialog fragment that gets closed once the subscription status comes in. I am retyping chatScreen as DialogFragment and calling dismiss(). I am not introducing a local alias or wrapper, because the other screens being cleaned up, such as the search fragments with AppCompatAutoCompleteTextView and the menu wrapper with SimpleArrayMap, use the real library types directly.

The null-safe call stays, so nothing happens when no chat screen is open. I should check that whatever assigns chatScreen actually produces a DialogFragment. I should also check that the code that opened the dialog treats dismiss() as matching the old behaviour, and doesn't assume, for example, that the dismissal is allowed to lose state. A test should show that a status update closes an open chat dialog and does nothing when chatScreen is null.